The frame-timing field on MiDlet is called `speed`, but it holds milliseconds per frame, so a larger value makes the game slower. That name misleads anyone tuning the loop. Rename it so the name says it is a per-frame duration in milliseconds, and keep the canvas loop behaving exactly as it does now.

The game loop in GameLoopCanvas measures how long a frame took. If that is less than MiDlet.speed, it sleeps for the remainder and keeps sleeping until the measured sleep covers the remaining budget. Otherwise it yields for 1 ms. The field's own doc comment says "Milliseconds per frame", so the value is a duration. The name `speed` suggests the opposite, and someone raising it to speed the game up would slow it down instead. I am renaming the field to `frameMillis` rather than inverting it into a frames-per-second value. An fps value would need a division in the loop and would round away precision, and the loop already works in milliseconds.

The rename has to reach every use: the comparison, the sleep argument, the retry condition, and the comment in the loop. The default of 50 stays as it is. Other classes, or MIDlet subclasses that set `speed`, still need a search so nothing is left pointing at the old name. A test should check that with `frameMillis` at 50 a short frame still pads out to the budget, and an overrunning frame still sleeps only 1 ms.